This activity calls the AndroidX fragment library and the Google Mobile Ads SDK through short, unclear names such as s, d(), f(), c(), b(), i(), g(), h(), k() and l(). They do not match the libraries' public APIs, so the code probably won't build against the published artifacts, and it is very hard to follow. The tab pager and the AdMob interstitial flow should use the libraries' documented names, with behaviour unchanged. The comments should describe the flow in those terms. Sibling activities with the same pattern need the same treatment.

Right now the activity builds a tab pager whose adapter extends a class imported as androidx.fragment.app.s. It is constructed from a call to s() on the activity and overrides p(int), c() and e(int). The AdMob part is similar. It creates an InterstitialAd, calls f() with the ad unit id from MyPreference, and calls c() with a request built by AdRequest.Builder().d(). It then polls b() and calls i(). An AdListener subclass overrides g(), h(int), k() and l(). The comments explain the flow only in terms of these letters, for example "i() runs only when b() returns true". A reader cannot tell what any of it means without already knowing the libraries.

The root issue is that these identifiers are not the names the published AndroidX and Play Services Ads APIs expose. The mapping is clear from how each member is used. The adapter superclass is FragmentPagerAdapter and the manager comes from getSupportFragmentManager(). The adapter methods are getItem, getCount and getPageTitle. On the ad side the names are build(), setAdUnitId, loadAd, isLoaded, show and setAdListener. The listener callbacks are onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened. The finish() calls and the dialog dismissal show which callback is which. Because the adapter and listener methods carry @Override, any wrong name fails to compile. That is a useful check on the mapping.

I want this to be a pure rename, so each call keeps its position and its arguments. The alternative would be to move to a newer pager or ad-loading API. That would change runtime behaviour and pull in new dependencies, and it would mix a readability fix with a functional change. The existing flow still deserves a separate look. showAdMobInterstitial starts a fresh load and then checks isLoaded straight away. onAdLoaded starts yet another load before showing. I am not going to touch either here, because this work is only about naming.

Edge cases are mostly about signatures. onAdFailedToLoad must keep the int parameter the code already uses, or the override no longer matches. The adapter keeps its two parallel lists, so getItem still throws IndexOutOfBoundsException for a position at or past getCount(). The comment must name getCount() instead of c(). The order of addFragment calls stays as it is, so position 1 is still OdFragment titled "OD". The listener comment must also be reworded. It should say that only onAdClosed and onAdFailedToLoad call finish(), and that onAdOpened only dismisses the loading dialog.

The same pattern appears elsewhere. ScoreActivity and ScheduleActivity have identical AdMob setup, showAdMobInterstitial and listener blocks. ScheduleActivity also overrides a() on SwipeRefreshLayout.OnRefreshListener, which should be onRefresh(). TeamSelectionActivity declares fields of types imported as g and j, which are really AdView and InterstitialAd. It also loads images through Glide with unclear chained calls that should read Glide.with(...).load(...).into(...). Other files probably need the same sweep, and I should search for remaining single-letter library calls before calling this done.

The first test is that the project compiles against the real library artifacts. Beyond that, an adapter test should check three things: getCount() equals the number of fragments added, getPageTitle(1) returns "OD", and getItem with an out-of-range position throws. For the ad flow, a test with a stubbed InterstitialAd should pin down which callbacks do what. onAdClosed and onAdFailedToLoad should finish the activity, and onAdOpened should dismiss the dialog without finishing.